The in-call screen tests check navigation and hang-up, but they say nothing about the audio the screen plays. Three behaviours need coverage. A call with a recorded voice selected should play that recording from its file. A call with no call time should play the busy/refuse tone. The screen shown before the call connects should play the waiting tone. Without tests, a regression in which sound the media player loads could slip through unnoticed, and users would hear the wrong audio during a simulated call.

The in-call tests already open CommonOnCallAct from a record built with a name and a call time, plus a state string. The activity's viewModel holds a mediaPlayer. Robolectric's ShadowMediaPlayer exposes the DataSource it was given, so I can assert on what gets loaded without playing anything.

I want one test that sets up a recorded voice and then checks three cases. For setup, I write a small file named "晨会.m4axn" into the app's files directory and register it with XuthDatabaseHelper.insertFile as a FileBean (name "晨会", that directory, extension ".m4axn"). Then I set the "SYS_PHONE_YY" page-status value to "晨会" so the screen treats it as the selected voice. With call time "30" in the "onCall" state, the source should be the file's path. With call time "0", it should be R.raw.audio_call_refuse even though a voice is selected. That matters because the busy tone has to win over the recording. In the "call" state, it should be R.raw.audio_wait_jt.

Raw resources come through as an android.resource URI built from the package name and resource id, so I add a small raw(id) helper that builds that DataSource. A played(callTime, state) helper keeps the three assertions readable. The file write needs java.io.File, IOException and Files imports, and FileBean from libcore. The file bytes do not matter, because only the path is compared. The test should fail if the voice is looked up by a different name or directory, or if the zero-call-time check stops taking precedence.